The holder for the replaceable handle provider keeps its value in a plain reference cell. Readers therefore are not told when a new provider is set. Swapping the provider should be observable through the Compose runtime's snapshot state, in line with other stateful holders such as the size state.

Right now HandleProviderHolder stores the provider in a MutableRef built with Refs.newRef(null, null, 2, null). getProvider casts it to Ref and calls get, and setProvider calls set. That shares the value, but nothing tracks it. Code that reads the provider during composition or inside a snapshot is not invalidated when setProvider runs. The size-state class is moving from its own mutable-value type to Compose's MutableState. So the fix here is to back this field with SnapshotStateKt.mutableStateOf, starting at null with structuralEqualityPolicy. Reads go through State.getValue and writes through setValue.

I am keeping the public getProvider and setProvider signatures so callers do not change. The null start value must still let the createHandle fallback return the shared no-op handle. Structural equality means setting an equal provider again probably causes no invalidation. I still need to check whether anything else uses the old Refs type. A test should check that a read within a snapshot observer sees a later setProvider. It should also check that createHandle still falls back when no provider is set.